A task record's details, id, module and status can be read but never set through ordinary bean properties, so client or binding code cannot fill in or update a task after it is built. Each of these four properties should be writable like a normal bean property.

Today Task exposes only getters for details, id, module and status. Because it implements BeanModelTag, it is probably wrapped as a bean model, and with no matching setters those properties stay read-only to anything that writes through bean accessors. The direct fix is a plain setter for each property, following the standard naming so bean introspection treats them as writable. The alternatives would be a constructor that takes every field or public fields. A constructor does not help code that fills in an existing instance, and public fields break the getter/setter convention the rest of the class uses.

The setters just assign, with no checks, so a null module or status is accepted as it is now. The id setter takes an int, to match what getId returns. The same gap exists in TaskDetail's message and in many ExportNode fields, so those get setters in the same style. Separately, the JSNI download call needs to reach navigateToCenterPage through $wnd. A test should set each property and read back the same value, including through the bean model if Task is wrapped.